The banner holder for discovery ads implements the carousel library's page-holder contract only through unclear short names: an interface called b_2 and two methods both called a. As a result, a reader cannot tell which method builds the page and which fills it. It should use the library's real holder interface and method names so the code can be read and maintained. Banner behaviour must not change.

AdBannerHolder implements com.bigkoo.convenientbanner.a.b_2 and overrides two methods named a. One takes a Context, inflates view_banner and keeps the SimpleDraweeView and the title TextView. The other takes a Context, position and AdBean and fills the page. It gives the topic precedence over the article, and when the bean has neither, the page keeps what it showed before. The overloads differ only by parameter list and return type, which hides which is which. The same short-name problem is being fixed in the pull-to-refresh listeners, which move to PtrHandler's checkCanDoRefresh and onRefreshBegin, so I should treat the banner holder the same way.

I'll import com.bigkoo.convenientbanner.holder.Holder and rename the methods to createView and UpdateUI. The capital U is odd, but it probably matches the library's own declaration. I still need to check this against the library version in the build, since @Override will fail the compile on any mismatch. The method bodies stay untouched. Whatever builds the banner with this holder probably still needs a look to confirm it compiles against the same interface. A test should create the view, bind a topic-only bean and an article-only bean, and check that a bean with neither leaves the previous content in place.